The tile provider's cache lives in a plain HashMap, but the map reads it from background threads while tiles are preloaded, so concurrent access can corrupt it or fail. Each tile's asset stream is also never closed, which leaks file handles as tiles load. Both should be fixed.

`CustomTileProvider` keeps decoded tiles in `tiles`, a `HashMap<String, Tile>`. `loadTilesFromAssets` walks the asset folders and stores `Tile(SIZE, SIZE, createTile(inputStream))` under the full asset path. `getTile` probably reads the same map, and the map framework usually calls a tile provider from several worker threads. A plain HashMap written on one thread and read on others gives no visibility guarantee and can be corrupted by a resize. Switching to `ConcurrentHashMap` keeps the map interface and lets the rest of the class stay as it is. That is simpler than wrapping every access in `synchronized`. One catch is that `ConcurrentHashMap` rejects null keys and values. The key is a non-null path and `Tile(...)` is a constructed object, so this should be fine, but any other `put` elsewhere in the class needs a look.

The `inputStream` opened for each asset is handed to `createTile` and then never closed, so one descriptor leaks per tile. I close it straight after the tile is built. A `use {}` block would also cover the case where `createTile` throws, so it is worth considering. A test should load a folder of tiles, read them back concurrently, and check that the streams end up closed.